In the widget device chooser, the "Other devices (n)" heading should sit directly above the expandable list of devices, so that it clearly labels that list. Nothing checks this today, so a layout edit could move the heading elsewhere without anyone noticing. It should be covered by a test.

The device widget test builds WidgetDevSetActivity and waits for the ExpandableListView `expendablelistview` to have at least one group. It then expands group 0, clicks its first child and saves through the toolbar's text button. The only thing the test checks about the chooser screen is that the list fills in. The heading view `disadded_scene_tv` is never checked, so its position can change without notice. I want to pin down that the heading is the sibling placed just before the list.

I'll take the list's parent as a ViewGroup and compare the view returned by findViewById for the heading with the child at the list's index minus one. Comparing views by identity keeps the check independent of the heading's text and the device count. It does assume the heading and the list share a parent, and probably the layout file needs a look to confirm that. If the list were the parent's first child, the index would be -1, getChildAt would give null and the assertion would fail. The check goes right after the await, before the list is expanded.